The settings screen registers a broadcast receiver for ACTION_UPDATE_ANNOUNCEMENTS every time its view is created and never unregisters it. Each recreation leaves another receiver on the activity, which leaks the old fragment and fires the badge update several times. The receiver should live only as long as the fragment's view.

At the moment, SettingsFragment builds an anonymous BroadcastReceiver while creating its view and registers it on the hosting activity with an intent filter for ACTION_UPDATE_ANNOUNCEMENTS. No reference to it is kept, so nothing can ever unregister it. The isAdded() check keeps it from touching a detached fragment's views. It does not stop receivers from piling up on the activity each time the view is rebuilt, for example after returning from the back stack. Each stale receiver holds the old fragment alive.

I'll store the receiver in a field and unregister it in onDestroyView, the counterpart of where it is registered, so that registration and cleanup are paired per view. Moving registration to onStart/onStop would change when badge updates arrive, so I'm leaving that as it is. The null check and clearing the field guard against a second unregister, which would throw. requireActivity() is still attached during onDestroyView. A test should recreate the view several times and confirm that one broadcast updates the badge only once, and that destroying the view doesn't throw.